In the payload-handling methods of GCodeTool, the intermediate string pulled from a payload's "value" field sits in a local called `string`. That name says nothing about the contents. I want it renamed so readers can see it is the nested value JSON, with no change in behaviour.

In both `redeemCodeVerify` and `getRolesWithServerId`, the code wraps `payload` in a `JSONObject`, calls `optString("value")`, and keeps the result in a local named `string`. It then parses that string again into `jsonObject`. The name only repeats the type. In `redeemCodeVerify` there is already a comment saying the value is parsed a second time, and the variable name gives no help there. I am renaming it to `valueString` in both methods so the name matches the "value" key it comes from. I am not extracting a shared helper for the two-step parse, because that would change structure and I only want a rename.

This is a pure rename, so behaviour stays the same. A missing "value" still gives "", and parsing "" still throws inside the existing try. The local is scoped to each method, so nothing else needs to change. Existing tests, if any, should pass as they are. A new test adds little beyond confirming both methods still read nested fields such as `redeemCode` and `serverId` correctly.